The trip parameters grid adapter still reads the type's plain `title` text and its `imageRes` image. Those properties have moved to `titleRes` and `iconRes`, so the adapter no longer builds. Tiles should again show their localized title and their icon.

In `onBindViewHolder` the adapter assigns `item.type.title` straight to the title view and passes `item.type.imageRes` to `setImageResource` in the branch that hides the points row. The type now exposes a string resource as `titleRes` and a drawable as `iconRes`. That is probably part of a wider renaming that also touches the DAO and manager calls in the activity. I switch the title to `setText(item.type.titleRes)` so Android resolves the localized string. I do not resolve it through `context` myself, because `TextView.setText(int)` already does that. The icon call only needs the new property name.

The text-size branch for standard builds, the INVISIBLE points row and the colour filter for items with an order stay as they are. I still need to check that nothing else refers to the old `title` or `imageRes`. A test should bind both an unlocked tile and a locked one, and check that the title matches the localized string and the expected icon is set.